The personal-ID multiple-beneficiaries screen builds its shared interactor from the wrong providers. It uses a box daily-counters source and a plain countries source where the constructor needs other ones. This leaves the screen miswired. It should get the same provider set the related distribution screens now use.

In NEPersonalIdMultipleBeneficiariesScreenInjector, the constructor builds one DistributionSwitchingProvider per injector, and every screen it injects shares it. The arguments are positional. The first slot currently gets boxDailyCountersProvider and the third slot gets countriesProvider. The other injectors being reworked in the same pass move away from plain countries providers toward bfSwitchingProvider. This slot probably expects that kind of provider, so feeding it the generic countries source miswires the dependency. The counters slot probably wants the daily-counters use case rather than the box-specific counter, which points at dailyCountersUseCaseProvider3.

I am only swapping those two arguments and keeping the rest of the order. That leaves distributionUseCaseProvider, distributionSwitchingProvider through sessionProvider, and the trailing 2 untouched. I won't reorder anything or rewrite this to named injection, because the comment warns that the arguments are positional and every sibling injector follows that pattern. I still need to confirm that the activity component exposes dailyCountersUseCaseProvider3 and bfSwitchingProvider with the types the constructor expects. A test should check that the interactor resolves those two providers in slots one and three.